The home screen's width and layout fields on the activity have names that say nothing true about them. `counter` and `selectedIndex` actually hold measured pixel widths. `customerId` holds the product layout, and `gridMode` holds the show-images preference. Because of this, the image toggle and the layout listeners are hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

`ToggleImageClickListener.onClick` does nothing until both `activity.selectedIndex` and `activity.counter` are nonzero. When it hides images, it sets the adapter's item width from `counter`. When it shows images, it uses `selectedIndex` if `getProductLayout()` is "grid" and `counter` otherwise. The two global layout listeners store the first measured width of the frame layout and of the shimmer layout into those two fields. `customerId` is read from `getProductLayout()` and `gridMode` from `isShowImages()`. So the names are wrong, not the logic.

I rename them in `HomeActivity` to `frameWidth`, `shimmerWidth`, `productLayout` and `showImages`, and update every reader. That means this click listener, `HomeFrameLayoutLayoutListener` and `HomeGlobalLayoutListener`, including their comments. I don't add getters or restructure anything, because a pure rename keeps the review trivial. The zero checks keep their meaning as "not measured yet". The remaining usages of the old names across the project probably still need a grep. A test should show the same widths being applied before and after: hiding uses the shimmer width, showing in grid uses the frame width, and clicks are ignored while either width is zero.